Each view-model test class in the authentication and main areas carries its own private copies of the same helpers. One waits on the main looper until a LiveData holds a value, and one reads the stub server's outbox and follows the e-mailed link to pull out the id. The copies have drifted apart: some use a deadline and some count iterations, and some take LiveData while others take MutableLiveData. Every class also keeps the stub server's base address only to feed these helpers. I want one shared way to do this that all the tests use, so the wait and the link handling behave the same everywhere.

Right now AuthPasswordResetTest keeps the return of StubServer.start() in a base field. It defines a private await, which idles the main looper and sleeps 10 ms until the LiveData has a value, giving up after about 10 seconds and then hitting a !! on null. It also defines a private lastLink, which fetches the outbox over the class's OkHttpClient, reads the Location header of the last link without following the redirect, checks the type path, and returns the id. AuthSignInTest has the same two helpers. MainAreaViewModelsTest inlines the link parsing in signIn and has its own await that loops 500 times over a MutableLiveData and throws "no value".

The shared test object AppRun already has a timed await(what) { ... } that raises "timed out waiting for …". It also has a world(...) helper that talks to the stub server and already knows its base. So the natural home for these helpers is AppRun. I'll add posted(LiveData) on top of the existing await, with a 10 s bound per its doc. I'll also add linkId(email, type), which goes through world("outbox", query = "?to=$email") and turns a wrong redirect into an AssertionError carrying the location. Taking LiveData rather than MutableLiveData covers both kinds of callers. I'm not making a base class for the tests, because AppRun is already used by every one of them for online().

With that in place, the test classes no longer need base, JsonParser, Request or the URL imports, and setUp just calls StubServer.start() and AppRun.online(). The password-reset test's 400 case reads AppRun.posted(forgot.response). lastLink seems unused in that file, so dropping it is harmless. The sign-in test's verifiedUser and the main-area signIn switch to AppRun.linkId(email, "verify-email"). Other test files may still carry copies of these helpers and need a look.

One behaviour difference to watch: a timeout now fails with AppRun's message instead of a NullPointerException or "no value", which is clearer. The tests still check the same things as before, namely the 400 status and the "No account is registered with this e-mail" message. The main thing to confirm is that posted returns as soon as the value is posted and doesn't wait out the full timeout.